The document upload screen has several small reliability problems. When a photo is taken with the camera or picked from the gallery, the file stream and the content stream it opens are never closed, so resources leak each time a picture is chosen. When an image upload fails, the user sees the failure toast, but the loading indicator stays on screen and blocks further use. Also, asking for permissions a second time can carry over results from an earlier request, which can lead to a wrong decision. All three should behave correctly so that repeated uploads and permission prompts work as expected.

In the camera branch of onActivityResult, the code declares a FileOutputStream inside the try, opens it on tempFile, and compresses the thumbnail bitmap into it as PNG. Nothing ever closes that stream. In the gallery branch, BitmapFactory.decodeStream is called directly on resolver.openInputStream(originalUri), so that InputStream is also left open. Each image pick leaks a descriptor. Leaving the output stream unclosed may also mean the PNG is not fully flushed when the file is read later, probably for upload. I'll move the fos declaration outside the try so a finally block can reach it, and close it there inside a nested try that only logs any IOException. For the gallery stream I'll keep it in a local variable and close it in a finally block the same way. openInputStream can return null, and fos stays null if its constructor throws, so both closes need a null check. I'm staying with explicit finally blocks instead of try-with-resources because that needs API 19, and I haven't checked the minSdk. This adds imports for IOException and InputStream.

In the broadcast receiver, the "com.hanzi.alfa.uploadfile.faileds" case only shows a toast. The success path is probably where the loading indicator gets dismissed, so on failure the spinner just stays up. I'll call dismissLoading() before the toast.

For permissions, mRequestPermissionCount is reset before each ActivityCompat.requestPermissions call, but mRequestPermissionResult is never cleared. Results from an earlier round pile up and can throw off whatever logic compares the collected results with the count. I'll clear that collection right before the request. A test should confirm three things: that two consecutive permission requests are evaluated only on the current round, that a failed-upload broadcast hides the loading indicator, and that the captured file is complete and readable after the camera path runs.